SingleLongEmitter still refers to unreadable short names for its disposable type, request validation and the lack-of-requests error. Readers can't tell what it holds, checks or signals. It should use the project's readable types, matching the other single-value classes being renamed.

Right now SingleLongEmitter extends AtomicReference<tgn>. It accepts a request when svi.f(n) holds, and if nothing was requested it reports a new olt carrying "Can't deliver value due to lack of requests". From context, tgn is probably Disposable, svi.f is probably SubscriptionHelper.validate, and olt is probably MissingBackpressureException. SubscriberWrapper2 already swaps tgn for Disposable in the same way. I'll swap each of these for its readable counterpart and leave the logic alone. The request flag still gets set on any valid n, the emitter still lazySets EmptyDisposable2.INSTANCE before the error, and the message text stays word for word.

Renaming an import alias or adding a wrapper would leave both names in use, so a direct replacement is cleaner. I still need to confirm that SubscriptionHelper.validate accepts and rejects exactly the same n as svi.f. I also need to confirm that MissingBackpressureException has a String constructor and the same supertype as olt, and that the other users of this emitter get updated too. A test should cover both paths. A valid request delivers the value and then onComplete. A run with no request produces MissingBackpressureException with that message.